When a streamer ends a live broadcast, the app asks the server for summary data before showing the end-of-live summary screen. If the server answers that request with success but no data (error 0 with a null data field), the streamer is not taken to the summary screen and the live screen does not close properly. Ending a live should always lead to the summary screen and finish the live screen. In this case the summary should be marked as having failed to load its data, the same way it is when the request fails outright.

Closing the live from the recorder screen works like this. The exit button opens a confirmation dialog, and confirming it calls `fetchLiveFeedback` on the api held by `DYApiManager`. Its callback then starts `LiveSummaryActivity3`. The existing tests cover the real-data path and the error path. The error path passes a `getSummaryDataError` extra, which the summary screen uses to show data as not fetched. A response with `"error":0` and `"data":null` is probably parsed as success, so the success branch gets a null `LiveFeedbackBean`. It then either throws while reading fields or returns before the summary activity starts. Either way the streamer is stuck on a screen that should be finishing.

I want the callback to treat "success with no data" the same as a failure. When the parsed bean is null, I'll start the summary with `getSummaryDataError` set to true and finish the recorder. Another option is to build an empty bean and show zeros. I'm not taking it, because it would present missing data as real numbers. The summary screen already has an honest way to show that data wasn't fetched, and reusing it keeps one path for "we don't know". I also need to check where the null comes out. It may be inside `HttpCallback.handleResponse` itself, in which case the fix belongs in the feedback-specific callback override. The exact place still needs a look.

The test has to drive the real flow but fake only the server reply. `DYApiManager` keeps its `DYApi` in a private `api` field. I'll swap that field through reflection for a dynamic proxy. The proxy answers `fetchLiveFeedback` by passing the null-data JSON to `handleResponse`, and it forwards every other call to the original api. A finally block restores the original api so other tests aren't affected.

The test goes on air and sets `liveStartTime` two minutes back. That is probably enough to pass any minimum-duration check that would skip the summary. Then it pauses, clicks exit, and confirms in the `fragment_dialog` fragment. It checks three things: the next started activity is the summary, the error extra is true, and the recorder is finishing.